The notification code in AlermMgr carries a lot of dead weight. clearNotificationMsg and notificationMsg each store the notification service name in a throwaway local. notificationMsg copies the title and message into extra CharSequence variables and fetches the application context into a variable used only once. Nothing is broken, but the noise makes a short method hard to read and maintain. I want these methods tidied so they read directly. The notification title, ticker, body, tap behaviour, auto-cancel flag and id handling must stay exactly as they are today.

Today clearNotificationMsg puts Context.NOTIFICATION_SERVICE into a local ns and passes that to getSystemService, then calls cancelAll. notificationMsg does the same lookup. It then copies title into tickerText and contentTitle, copies message into contentText, and stores ctx.getApplicationContext() in a local named context. All of these are plain aliases. The Notification is built from icon, tickerText and when. setLatestEventInfo receives context, contentTitle, contentText and contentIntent. None of these locals adds meaning. They only make the reader trace names back to title and message.

My plan is to pass Context.NOTIFICATION_SERVICE straight into getSystemService in both methods. I will build the Notification with title in place of tickerText and call setLatestEventInfo with ctx.getApplicationContext(), title and message. The same application context is already used for PendingIntent.getActivity, so inlining it there keeps the two calls consistent. I am not switching to a Notification builder or touching the deprecated constructor and setLatestEventInfo. That would change API behaviour and needs its own review.

I will leave the rest alone: the intent's action, category, target class and flags, FLAG_AUTO_CANCEL, and the isNew branch that uses noticeIndex++. Because title and message are passed through unchanged, even null values behave as before. I am making similar small cleanups in MessageUtil and TestPop, but nothing else depends on these locals. A test only needs to check that a posted notification still has the same ticker, title, text and intent, and that clearNotificationMsg still cancels all notifications.